The countdown-finished callback on `TimerLayout.TimerCallback` is called `onFinish2`. The name is unclear and out of step with its sibling `onProgress`. Every implementer and caller should use the plain name `onFinish`, so the callback reads naturally and the timer API stays consistent.

`TimerLayout.TimerCallback` declares `onFinish2()` next to `onProgress(int)`. The countdown's finish path first calls `updateDisplay(0)` and then invokes `callback.onFinish2()`. In this fragment, `onFinish2` resets the secondary chart's first segment to 0 and clears the highlight. It is also called directly, after `updateDisplay(0L)`, when the remaining time has already run out instead of starting a countdown. The "2" suffix says nothing, so I want the plain name `onFinish`.

A simple rename is enough here. The interface method, its javadoc, and the invocation inside `TimerLayout` all have to move together with every override and direct call. That covers this fragment, `UsageAdapter`, `BoltOnActivityCardFragment`, and the `BoundLayoutsTest` callback, and I still need to search for any other implementers. Behaviour should not change. The existing test, which collects "done" when the countdown finishes, should keep pinning down that the renamed callback fires.